Cycling to the next incline sensor from the menu breaks because the dispatcher still asks DeviceManager for its sensor list through an accessor name it no longer uses. The sensor-switch action should again fetch the device's sensor modes and step through them as before.

In MenuActionDispatcher, the sensor-switch branch only runs when CommandSender reports ConnectionResult.SUCCESS and the incline type is not InclineType.None. It then calls DeviceManager.getInstance().getSensorModeList(), finds the current SystemConfig sensor mode with indexOf, and advances cyclically, using the list size as the divisor. DeviceManager now exposes the same list as getSensorModes(), so the old call no longer matches. The fix is to call getSensorModes() and leave the rest of the logic alone. I am not adding a forwarding alias with the old name, because that would keep two names for one list.

I still need to confirm that getSensorModes() returns an ArrayList<SensorMode> and not some wider type, otherwise the assignment will not compile. The existing comment says the list must not be empty because its size is the divisor. That constraint stays as it is, so a test should cover a non-empty list, wrap-around from the last entry, and a current mode that is missing from the list.